In FocusPointFeature, the field that holds the orientation provider is called cameraSource. The constructor parameter it comes from is sensorOrientationFeature, and the object only supplies orientation. The name suggests a camera or image source and misleads anyone reading how the focus metering rectangle gets its orientation. The field should be renamed to match what it holds, with behaviour unchanged.

FocusPointFeature takes an OrientationProvider as sensorOrientationFeature and stores it in a private final field named cameraSource. When it computes the metering rectangle, it asks that field for getLockedOrientation(). If that returns null, it falls back to getOrientationTracker().getLastOrientation(). The result goes to CameraRegionUtils.convertPointToMeteringRectangle along with the boundaries and the focus point. The logic is correct. The only problem is the field name, which says "camera source" when the object is an orientation provider. It also differs from the constructor parameter, so the assignment reads as if two different things are being wired together.

I'll rename the field to sensorOrientationFeature so it matches the parameter, and assign it with this.sensorOrientationFeature. I'll keep the type as OrientationProvider and leave the locked-then-last-tracked precedence alone. The field is private, so callers can't be affected. Still, any test that reaches the field by reflection under the old name needs a look. Existing tests should pass without edits. They need to keep covering both branches: a locked orientation wins when present, and the tracker's last orientation is used when none is locked.